The event classes under app.sync.events, and others elsewhere, extend a base class named c and call methods named a for every action. Recording a key, submitting to an account, and submitting with a provider all look the same, which makes these classes hard to read and review. The behaviour and event names must stay exactly as they are, but the code should say what each call does.

LongFileSizeStabilizationEvent extends c. Its setSleepTimeMs writes sleep_time_ms as a plain decimal through a two-string a. It overrides two more a methods: one takes cb, the other takes cb and e. Both write the event name camera_roll_scan.long_file_size_stabilization_event before delegating to super. Every step is an overload of the single name a, so the code never says what a step does. The sibling events FileSizeNotStabilizedEvent, ScanFinishedEvent, ScanAbortedEvent and NullContentProviderFileSizeEvent, along with ShowCreateScreenEvent in the analytics package, follow the same pattern.

The fix is to use the descriptive names for the library types: LedgerEvent, DbxAccount and LedgerProvider. The key setter becomes put, and the two overrides become submit and submitTo. I could leave the overrides alone and only rename imports, but then the methods would still be unreadable, and @Override ties them to whatever the base class declares. These files also rely on other code: the base class and any callers of a need a look so they match the new names. The event strings, the key names and the order of setting the event name before the super call all stay the same. The comments still mention super.a, which is now stale.

A test should submit through both methods and check that sleep_time_ms and the exact event name arrive.